The Me tab's profile-editing screen has no test coverage. It is reached from the edit button on the Me tab. We don't check that its rows appear with their labels and room to tap: picture, nickname, birthday, country, language, tags, about me and video, plus the add-video control. We also don't check that changing the nickname through its dialog is saved on the server and shown on the screen. A regression there would go unnoticed.

The profile test class drives the Me tab through the MeTab helper and the test backend. It opens the tab for a signed-in account and taps entries to reach screens. Tapping R.id.mIvEdit opens EditPersonActivity. Nothing yet confirms that screen is usable. I want one test that walks the real path. For each label string (mine_Edit_Personal_img through mine_Edit_Personal_video), it finds the text in the decor view and asserts it is shown with non-zero width and height. That catches rows that are hidden or collapsed, not just rows that are missing. The add-video control view_add gets the same check. I look rows up by their label text, not by row ids, because the labels are what a user sees and the id layout may change.

For the nickname, the name field loads asynchronously. So I wait until mTvName has text before tapping mViewName. I take the dialog from ShadowDialog.getLatestDialog(), type "Ada L" into mEtName and submit. The test must pin down two separate outcomes. First, the backend's stored nickname for the current user becomes "Ada L", which I wait on through MeTab.until. Second, the on-screen name updates to match, which I await. Checking only one of these would miss a UI that updates locally without saving, or a save that the screen never shows.